The drawing helper's method names do not match what they do. The "item" methods draw IconRef icons, drawCenteredText clips text rather than centering it, and the title-bar methods lay out soft-key captions. Rename them to say what they actually do, and update every caller, including this splash screen, so the project still builds.

In SplashScreen the pending-message icon comes from IconStrip.messages.get(3) and is passed to g.drawItem. The footer's hintItem goes through g.drawItemCentered in two places: the normal footer pass and the pass drawn again under a clip for the progress fill. Every one of these arguments is an IconRef, so "item" is the wrong word. Across the painter the naming now drifts: drawItems, itemsWidth and itemsHeight take IconRef arrays, drawCenteredText sets a clip, and titleHeight and drawTitleBar handle the left and right corner captions. I want to rename the whole group in one pass instead of adding aliases beside the old names. Aliases would leave two vocabularies and keep the confusion alive.

For this file the work is purely mechanical. drawItem becomes drawIcon and drawItemCentered becomes drawIconCentered, with the same arguments and positions, so nothing about the rendering changes. Other callers such as GridPicker need the same rename, and I still need to search the project for any remaining uses of the old names. The compiler is the main check here. A quick visual check of the splash screen, with and without pending messages, should show identical output.